The hub tools tests cover a Z-Wave repair, an exclusion and a firmware update, but nothing checks that a hub can join another hub's Z-Wave network. That flow matters. A hub that is the primary controller of its own network, with no Z-Wave devices, should be able to join a second network such as Lake House's. The user confirms the join dialog, sees a message that the hub joined, and the hub then counts as a secondary controller. We want a test that walks that path end to end so regressions in the join flow get caught.

The test class today opens the hub page through a helper, `zwaveUtilities(app)`. It builds an `EditLocationFragment` wrapped in a `FragmentWrapperActivity` for a location whose ids are hard-coded to "loc-home". It waits until the text "Home Hub" appears, taps it, catches the next started activity and builds the `PageBuilderActivity` from it. The repair and exclusion tests both lean on that helper, so every hub tools test only ever sees the Home location and its hub.

The join flow needs a different hub. The Home hub probably has Z-Wave devices, and that hub is the one other tests use for repair and exclusion. The scenario I want is a hub that is its own network's primary with no Z-Wave devices, and in the fixture data that is presumably the Lake House hub, "hub-3" in "loc-lake". So the helper has to stop assuming Home. I'm giving it two parameters, the location id and the hub's display name, and passing both through. The location id goes into `EditLocationArguments` for both its fields, as "loc-home" does now. The hub name is what the helper waits for and taps. The existing two tests then pass "loc-home" and "Home Hub" explicitly and keep their present behaviour. I prefer this to a second copy of the navigation helper, because the steps are the same and only the two strings differ.

Signing in has to land on the lake location too, since the helper calls `app.locationManager.applyStoredLocation()`. That is why the new test uses the `signIn` overload that takes email, password and a location id, with `SignedIn.EMAIL` and `SignedIn.PASSWORD`. I'm assuming that overload and those constants exist on the `SignedIn` rule, or that I add them alongside this. The fake server side (`fenreRo`) also has to support the join command and flip the hub's secondary flag. If it doesn't yet, that is a separate change I still need to check.

The test itself taps the "Z-Wave join" utility on the hub page. The app then asks for confirmation with the duplicate-join dialog, so I wait for the dialog showing `hub_utility_v2_duplicate_join_dialog_msg` and tap its join button inside that dialog's own window. Scoping the tap to the dialog window matters. Tapping the activity's decor view would miss the dialog's button or hit a same-named label behind it. After that, I wait for a dialog carrying `hub_details_join_network_success`. I'm relying on an `awaitDialog` helper that polls for a dialog containing the given text and returns it, which is why `android.app.Dialog` is imported. If that helper doesn't exist yet, it belongs with the other await utilities.

The outcome the test should pin down is two things together: the UI reports success, and the backing state actually changed. The test reads "hub-3" in "loc-lake" back from the fake server and asserts `isSecondaryZwaveController()`. A success dialog alone could show up even if the command was never sent, so the state check is what proves the join took effect.

One edge case is ordering. The confirm dialog has to be awaited before tapping, or the tap races the dialog. The success wait has to come before the assertion, so the server state is read only after the flow finishes. I'm also updating the class comment so it describes this new scenario next to repair, exclusion and firmware update.